In the live search results list, course items sometimes show the wrong course label or a stray count from another item after scrolling. The reason is that recycled rows keep state from their previous bind. Every course row should show the label and count that belong to its own course.

Right now the course bind in SearchLiveAdapter sets tvName2 and then branches on getCurriculumType() and getAuctionType(). Only some of those branches call setText on tvCourse2, and only some touch the visibility of layCount. The existing comment already admits the problem: any branch that sets nothing leaves whatever a previously bound course wrote there. When scrolling, a public course can therefore show a private label or a count it does not have.

I'd rather reset to a sensible baseline before the branching than add an explicit else to every branch. The baseline is the generic private_course or public_course string, picked from curriculumType being "0", with layCount set to GONE. The existing branches then only refine it, and any future branch inherits a correct default. I need to check that every branch that needs the count still sets layCount visible. A test should bind a holder with a counted private auction course, then rebind it with a plain public course, and assert the public label and a hidden count.